If a user renames an existing automation and saves while the cloud connection is down, then leaves the edit screen, the app still deletes the original automation. The edited version never reached the cloud, so the user ends up with neither copy. The original should be removed only after the edited automation has actually been stored. A failed or unanswered upload should leave the original untouched. There also needs to be a test that covers this: edit "回家开灯", lose the cloud, save and go back, then confirm "回家开灯" is still in local automation storage.

Right now EditAutomationActivity broadcasts the uploadAutomation request and sets deleteFlag to true straight after sending it. onPause then checks deleteFlag, clears it, and deletes the original automation, which it re-reads from the intent. That means the delete depends only on the broadcast having gone out, not on the cloud accepting it. If the cloud is unreachable and the user backs out, or the timeout fires, the original is removed anyway and the edit is lost with it.

My plan is to keep the existing single-shot onPause path and move the moment deleteFlag gets set. At broadcast time I'll only record that an edited upload is pending, in a new editAutomationUploaded field. Then in the upload result handler that calls setResult(RESULT_OK) and finish, I'll set deleteFlag from that field just before finishing. I could have moved the delete call itself into the reply handler, but then the "delete exactly once on pause" logic and its comment would live in two places. Copying the field inside the reply keeps the clear-then-delete guard in onPause as it is. Going back, cancelling, or hitting the timeout never passes through the reply handler, so deleteFlag stays false. I'll also update the comments on the field and in onPause.

For the test, the setup in automationEditedAndDeleted (add the automation to the cloud home, log in, open the automation tab, go back, click "回家开灯") becomes a clickAutomationToEdit helper that returns the me view. The new test, automationKeptWhenItsUploadFails, opens the editor, then calls run.cloud.stop() before doing anything. It renames the automation to "回家", taps commonBtnMore, then commonBtnBack, and asserts that the first automation in SystemRuntime's automation storage is still named "回家开灯". The existing happy-path test also needs to keep passing, which shows the delete still happens once a reply does arrive.